The generated operation classes no longer compile. They reference the response adapter `Data` objects and the `*Selections` holders as if they were Kotlin objects, but those are now reached through a singleton `INSTANCE`. Every operation's companion needs to resolve its adapter and root selections again so the client builds.

In `SystemMetricsCpuSubscription`, the companion builds `ADAPTER` by passing `SystemMetricsCpuSubscription_ResponseAdapter.Data` straight to `Adapters.obj`. The `init` block touches `SystemMetricsCpuSubscriptionSelections.__root` for its side effect before assigning `ROOT_FIELD`. Both references treat these as objects with static-style access. The adapter and selections types probably now expose their singleton through an `INSTANCE` member, because every sibling operation is being updated the same way. So I'll route both references through `.INSTANCE`.

I'm keeping the init-block ordering as it is. `Subscription.type` is still read first, then the selections root, and `ROOT_FIELD` is assigned exactly once. The same rewrite has to reach every other generated operation: queries using `run` or `init`, and subscriptions using `init`. Some of them also lack the `Data` type argument on `ResponseHandler`, and that needs fixing alongside. A compile of the module is the real check. A small test should also confirm that `ADAPTER` and `ROOT_FIELD` initialize without throwing when the companion loads.